BaseViewModel carries generic `launch` overloads that get in the way of view models declaring their own `launch`. Those subclasses should compile and keep their own behaviour, while code that calls `launch(coroutine, onSuccess, showLoading)`, such as MultiActionLambda, keeps working.

Today BaseViewModel has two final `launch` members. One runs a bare block in `viewModelScope`. The other forwards to `launchRequest` with `showProgress`/`showLoading`/`isFormat` aliases. Because they are final members of the base class, a subclass that declares a `launch` with a matching signature clashes with them. Calls can also resolve to the base member instead of the subclass's intended function. I'm taking both out of the base class rather than renaming them, since the names themselves are the problem.

The one request-style form still needed is `launch(coroutine, onSuccess, showLoading)`. I'm providing it as an internal extension on BaseViewModel that forwards to `launchRequest` with `showLoading` passed by name. Member functions win over extensions, so a view model's own `launch` is always picked over it. Callers that passed `onFailure`, `isFormat` or `showProgress`, or only a block, probably need moving to `launchRequest` or `viewModelScope.launch`; that still needs a look. Files outside the extension's package must import it. A test should pin down two things: a subclass's own `launch` is chosen, and the MultiActionLambda path still shows the loading dialog as requested.